This repository code that fetches and decodes the secure feeds is hard to read. Its reactive types, operators, scheduler and logger all go by short, unclear names (p_2, s_2, J, w0, d0, a_2.f and so on), so a reader cannot tell what a chain does, which thread it runs on, or what log level a message uses. I want the same logic written against the plain public names of the reactive library and the logging library, as in the neighbouring classes. Behaviour must not change: the same threading, emissions, errors, caching and log levels.

Today toPagesFeedResponse returns an s_2 of MobilePagesFeedResponse. It decodes the Base64 file content, parses it with Gson into a list of MobilePagesFeedObject, logs it with a_2.f, saves the feed through savePagesFeed, and then wraps the response with p_2.d0. getMobilePagesFeedURL takes the Rx variant of getMobileSecureFileContent, applies w0 with i6.a_2.c(), and then J with toPagesFeedResponse. The dynamic settings and opco feed paths log through a_2.b, a_2.f and a_2.h. None of these names tells me what the operator, scheduler or log level is.

The fix is to give each name its real meaning, and the mapping has to be exact. Several other classes are being converted the same way, and they settle most of it. J is used as flatMap in TisServiceManager and in GetWordOfTheDayUseCase's delayStamp, p_2 is Observable and s_2 is ObservableSource. In this file w0 takes a scheduler, which makes it subscribeOn, and d0 wraps a single value, which makes it Observable.just. The scheduler is less obvious. Elsewhere i6.a_2.a() is used as the computation scheduler, so c() is a different factory. I read it as Schedulers.io(), which suits a network fetch. For logging, a_2.e in RefreshPendingTicketsUseCase takes a throwable and a message, like Timber.e. Here I map b to Timber.d, f to Timber.i and h to Timber.v, and I check each one against the logger's method order so that no message changes level.

I keep the flatMap-plus-just shape instead of rewriting it as a plain map. It would be tempting to simplify, but the goal is a faithful rename, and toPagesFeedResponse keeps its ObservableSource return type for that reason. The point of this work is that the rewritten code can be checked against the old code operator by operator. Other cleanups can come later.

Edge cases stay where they are, and I want to confirm that they do. A malformed Base64 payload still throws IllegalArgumentException inside the flatMap function, so the stream still ends with an error and no partial feed is emitted. savePagesFeed still runs before the response is emitted. The dynamic settings path still throws NullPointerException when Gson returns null for an empty file. I am not fixing any of these here, because changing them would make this a behaviour change and not a rename.

Other code has to move with this file. I need to check that secureApiService.getMobileSecureFileContentRx is declared to return Observable. Callers of getMobilePagesFeedURL that hold the result as p_2 probably need their types updated too. The imports also change: the single-letter package imports go, and the reactive types, Schedulers and Timber come in. After that no reference to the old aliases should remain in the file.

A test should pin down the following. getMobilePagesFeedURL emits exactly one MobilePagesFeedResponse whose pages match the decoded JSON. The feed is saved before that emission. The subscription runs on the io scheduler, which can be checked by swapping in a test scheduler through the plugin hooks. A bad Base64 payload produces onError with IllegalArgumentException. For the synchronous paths, a planted Timber tree can check that the opco feed success message is logged at verbose level and the dynamic settings messages at debug level, so the log levels are pinned as well.